DrmErrorPolicy still expects the old PlaybackOption type, while the DRM setting is now a PlayerSetting, so the policy no longer fits the settings list the player passes in. Other playback code also needs to read, and possibly set, whether DRM fallback is active.

Right now DrmErrorPolicy takes a List of PlaybackOption and picks the first DrmPlaybackOption out of it. drmFallback is a private var that starts from the config's device widevineL3 flag, or false when there is no config. Once it is true, handleDrmError reports later errors differently. DrmPlaybackOption is now an interface on PlayerSetting, and most of the other playback files bring in PlayerSetting under the PlaybackOption name. I will do the same here with an import alias. That keeps the constructor and the filterIsInstance lookup unchanged and avoids renaming every use in this class. The rename can come later.

I am also making drmFallback public. Other code, probably the engine or MediaItemBuilder, needs to see whether fallback is on. Because it stays a var, an outside write also changes how handleDrmError treats later errors, so the callers still need a look. Tests should check three things. A DrmPlaybackOption inside a list of PlayerSetting is found. The default follows widevineL3 and falls back to false. A value set from outside is what handleDrmError then uses.